On the match card, the media thumbnails pile up. Each time the card is bound again with a new media list, the old thumbnails stay and the new ones are added after them, so a recycled card shows the wrong photos. Also, when the voice intro starts playing, the avatar video keeps running over it. Each bind should show only the current list's thumbnails, and the avatar video should pause while the voice intro plays.

bindMediaList appends one AvatarItemView per media item, up to five, into both mediaLayout and the avatarItems list. Nothing removes the views from a previous call, and the existing comment even says neither is cleared. When the card is rebound, the stale thumbnails stay in the layout and the list keeps growing. I'll clear them at the very top of bindMediaList, before the size check. That way the null case and the single-item case also drop leftovers, not just the branch that adds new ones. I only remove the views tracked in avatarItems, not everything in mediaLayout, because mediaLayout probably holds other fixed children; mediaTitleText looks like one. A test should bind a list of several items, then bind a different list, and check that mediaLayout holds only the new thumbnails. It should also bind a null list and check that no thumbnails are left.

For the voice intro, the play-state callback currently calls stopPlayback on voicePlayView's own player when playback starts. That doesn't touch the avatar video. What's wanted is for avatarView to pause, so I'll call avatarView.pausePlayback there and keep the AudioFloatManager stop and pause calls. The resume path in the else branch still needs a check that the avatar video restarts correctly. I also need to confirm that avatarView is never null at that point.